The screen binding classes, such as the audio list screen's binding, use single-letter method names for clearing dirty flags, reporting pending work, invalidating and requesting a rebind, and the doc comments repeat those letters. That makes them hard to read or match against the data binding lifecycle. They also lack the variable-setting and field-change hooks. All bindings should use descriptive lifecycle names and provide those hooks.

Today the audio list binding starts mDirtyFlags at -1L so every bit is set, and the constructor ends by calling h(), which sets the flags to 0x1 under the lock and then calls m() outside it. c() clears the flags, and g() reports whether any flag is still set. Nothing about "h" or "m" tells a reader that this means invalidate-all and request-rebind, and the javadoc on mDirtyFlags has to explain itself in those same letters. I rename them to invalidateAll, executeBindings, hasPendingBindings and requestRebind, the names the base binding class probably declares. I keep the bodies, the synchronized blocks and the release of the lock before requesting a rebind unchanged. The comments mentioning the old names get rewritten too.

These layouts declare no variables or observable fields, so I add setVariable returning true and onFieldChange returning false as the base contract's hooks. The same rename has to happen in every sibling binding (player, merge, video list, mix, trim, equalizer, settings and the others), and any caller of the old names needs a look, or the build breaks. A test should show that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also pin the return values of the two hooks.